The MainActivity database-update test is flaky. It clicks the update dialog's Yes button as soon as the Update_Database view is visible. At that moment the promoted apps may still be saving, and the update gets refused. The test should wait until that saving is done, so the outcome is reliable.

The test builds MainActivity with Robolectric. It waits for R.id.Update_Database to become visible, then clicks BtnYes on the latest dialog. After that it expects an activity to start and a "Database Update Successful." toast. The problem is that the button can be visible while the promoted apps are still being stored in the background. The activity probably refuses the update during that window, so nothing starts and the toast check fails depending on timing. The activity seems to hold that background work in a field named saveAppsTask. The test will need to reach it, so I still need to check that it is visible from the test package.

The fix belongs in the test, not the activity, because refusing the update mid-save looks like the intended behaviour. I will add a second waitFor, placed after the visibility wait and before the click, that blocks until saveAppsTask.getStatus() reports AsyncTask.Status.FINISHED. That also means importing android.os.AsyncTask. A short comment will explain why the wait is there. The assertions stay the same: the click leads to a started activity and the success toast.